The tab indicator's fling listener implements a generic fraction-listener interface. The spring fling then has to register it through a method reference instead of passing it directly. The listener should be a proper update listener of the spring animation, so the controller can hand it straight to the fling.

Today IndicatorAnimationListener implements FractionListener from the animation package. SegmentIndicatorController registers it on the spring fling with new IndicatorAnimationListener(this)::onAnimationUpdate, which adapts the method to the spring's update-listener type. That wraps the object and hides its real role. I'll make the class implement spring.animation.OnAnimationUpdateListener directly, so the controller can call anim.addUpdateListener(new IndicatorAnimationListener(this)). I could keep FractionListener and the method-reference adapter, but the listener is only ever used as a spring update listener, so binding it to that interface is clearer.

The onAnimationUpdate signature probably has to match the spring interface exactly. I need to check its parameters and return type, and I need to check that nothing else still passes this class where a FractionListener is expected. A test should confirm that a fling, once started, moves the indicator's bounds and blends the colour and scale of the two tabs as before.